Several plugin method calls misbehave at their edges and the tests still encode the wrong results. A second Flutter engine's plugin is never set up, because init is skipped once the controller exists, so its later calls fail. getConnectedDevice fails with no device connected and lists the in-use device twice. Invalid EQ text and non-integer key settings report success. Auditioning a bell reports success with nothing connected. A queued second reconnect can stall. Each call should give a truthful result, and the tests should pin that down, including sending a custom command as a single byte.

Today the plugin's init returns early whenever RCSPController.isInit() is true. That check is process-wide, but btManager, btOp and the callbacks are per plugin instance. A plugin attached to a second engine therefore leaves its lateinit fields unset, and the first call that touches btManager, such as stopScan, throws. I will key the early return on whether this instance's btManager is initialised, and call RCSPController.init only if the controller is not up yet. Because instances can now come and go, onDetachedFromEngine should also remove this instance's event listener and RCSP callback. The test builds a second MainActivity, calls init and then stopScan on its channel, and expects 0 from both.

getMapList reads usingDevice.name without a null check. With nothing connected that throws, and the caller gets ASYNC_ERROR instead of an empty list. It also adds connectedDeviceList unfiltered, so the in-use device appears twice, and the current test even asserts that duplicate. I will add the in-use device only when there is one, and skip it while walking the connected list using BluetoothUtil.deviceEquals. The test should expect an empty list before any connection, and exactly A then B afterwards.

parseEqInfo returns null on text that is not JSON, and configureEq then carries on and reports 0. Throwing on null lets the existing error path return ASYNC_ERROR while the earbuds keep their EqInfo, which the test already checks. The key-setting list is treated the same way: a non-Int function refuses the whole list with ASYNC_ERROR rather than dropping it silently. That handler lives elsewhere and still needs a look.

For alarm bells, AuditionAlarmCallback.onSuccess re-reads device info and dereferences it with `!!`. If the bells were read for A but B is now the device in use, with no default bells loaded, there is nothing to audition, so it should return on null or empty bells. I also want auditionAlarmBell to answer -1 when nothing is connected. Where that 0 comes from today probably sits in the dispatch code, and I need to check it. The test connects A and B, calls audition, switches to B, runs the loop, and asserts B is auditioning nothing. It then switches back and expects bell 1 on A.

In DeviceReconnectManagerModify, removeTask always calls runFirstTask(false) for the next task. If a task connected while reconnecting was paused, that restarts in a state the rest of the manager does not expect. When neither reconnecting nor connecting is in progress, I will restore the paused countdown with startReconnectTask(leftTime), the way resumeTask does. Also, when leftTime has run out, nothing is re-armed today, so tasks just sit in the list. Calling stopReconnect(12289) ends them as the overall timer would. The test disconnects B and queues reconnectHistory(B) directly on the plugin. It then reconnects A through the channel, asserts A is connected, and lets B's connection event arrive afterwards.

Finally, sendCustomCmd with customCmdByte should send one raw byte. The test sends 5 and checks that the earbud's second custom command is exactly that single byte. Coverage for detach cleanup is probably worth adding later, but it is not part of this test set.